The layout proto message classes, Border among them, refer to the protobuf-lite runtime only through short, unclear names. That covers the base class, the parser type, the parser implementation, the per-message operation method and the static helpers for message info, default-instance registration and builder creation. This makes the messages hard to read, review and debug. The task is to have every message class in the package refer to the runtime by its real, descriptive API names. Behaviour must stay exactly the same.

Today Border extends z_2 and keeps its lazily created parser in a volatile field of type x0_2. It overrides a method named e(int) that dispatches on ComplicationTypes.ordinal(i). For message info it calls z_2.l with DEFAULT_INSTANCE, an empty string and the field-name array {"bitField0_", "width_", "color_"}. It builds a y_2 inside double-checked locking on Border.class, and its static initializer registers the default instance through z_2.p. None of these names says what it does. Reading them means remembering which letter is the base message, which is the parser and which helper registers the default instance.

I am renaming the references, not restructuring the class. z_2 becomes GeneratedMessageLite, x0_2 becomes Parser, y_2 becomes DefaultInstanceBasedParser, e becomes dynamicMethod, l becomes newMessageInfo and p becomes registerDefaultInstance. In classes with a newBuilder, such as Background and Image, d becomes createBuilder. The switch cases, their ordinals, the return values, the field-name arrays and the locking pattern stay as they are. This keeps the change mechanical and easy to verify.

This only compiles if the runtime types really expose those names. DefaultInstanceBasedParser is used without an import in this package, so I still need to check where it resolves from. The same rename has to reach every message class in the package, including ones I have not opened yet, or the build breaks on mixed references. A test should check that each message's parser and default instance still work: parse a serialized Border and confirm width and color round-trip unchanged.